In the bus tracking list, a bus that is an hour or more away shows the wrong arrival time. A bus 3725 seconds out shows "3" minutes instead of "63", so riders think it is about to arrive. The list should show the full number of minutes until arrival.

Right now `getView` in `BusAdapter` computes `minByHour` as `(bus.time % 3600 + 60) / 60`. The modulo throws away every full hour, so only the seconds inside the current hour count. The comment even says that 3725 gives 3, the same as 125. For any bus more than an hour out, the minute count wraps back to a small number, and the view has no hours field to make up for it. The simplest fix is to drop the `% 3600` and keep the same integer division with the extra minute. Then 0 still gives 1, 125 still gives 3, and 3725 gives 63. The count also feeds `getQuantityText` for the plural unit, so the unit stays in step with the number. I'll update the comment to match.

I could split the value into hours and minutes, but that needs new views or strings. Showing the total in minutes is the smaller change. In `TrackingBusLayoutTest`, I'll set the first bus's `time` to 3725, re-render the row, and assert that the time view reads "63". That checks that times past an hour are no longer wrapped.